The approval detail screens, this transfer-to-permanent (zhuanzheng) one included, are hard to read and carry dead code. Each request method builds two JSON objects named `jsonobject` and `JSONobject`, which differ only in letter case and are easy to confuse. One method also fills a list that nothing reads. `onCreate` reads the `shlxName` extra and discards the result. The history-row builder has the meaningless name `createView2`. I'd like these screens cleaned up so the names say what things are and the unused code is gone. Request payloads and on-screen behaviour must stay exactly the same.

The activity talks to the server through five methods: GetDate on getZZSP, getSpls, Back, Agree and Deny. Every one builds its body the same way. An inner JSONObject called `jsonobject` holds the fields. It goes through `AESUtils.encry` and is wrapped under "req" in a second object called `JSONobject`. That outer object's string is sent as UTF-8 bytes with type application/json. The two local names differ only in capitalisation, so a slip between them would still compile and would send the wrong thing. In GetDate there is also a `statee` list holding "1" that is never read.

I want to rename the outer wrapper to `req`, because it is literally the object holding the "req" key. I'll leave the inner `jsonobject` alone to keep the churn small. The sibling payment screen already uses `data`/`req`, and the resignation screen is moving to `payload`/`req`, so the wrapper name will at least match across screens. I'll drop `statee` in GetDate. I'll also drop the bare `getIntent().getStringExtra("shlxName")` call in onCreate. Its return value is ignored, and reading an extra has no side effect, so removing it changes nothing.

`createView2` builds one history row from an entry map plus its index, using the index to hide the divider on the last entry. I'll call it `createShenPiLiuChengView` so it says it renders an approval-flow row. The sibling screens get the same name. Two comments mention the old name and need updating: the javadoc on `marketData`, which says both the adapter and this method read its size, and the note above the rvLs adapter. While I'm in the getSpls loop I'll pass the built view straight to `llDetail.addView` instead of holding it in a temporary.

There's an obvious larger refactor here. The five near-identical envelope blocks could be pulled into one helper that takes the field map and returns the entity. I'm holding back on that. This pass should be renames and dead-code removal that can be checked by reading, and a helper would also change how each method's try/catch handles `encry` or encoding failures. That is worth doing separately, ideally shared across all approval activities at once.

I'm not touching behaviour, and that includes the quirks the comments already describe. `marketData` stays null until getSpls succeeds. llDetail is still not cleared before rows are appended. The rows are still added in the same index order. Field order inside each inner object stays as it is. Deny puts `remark` first and Back puts it last, and since the encrypted text is built from `toString()`, I won't reorder them.

To check this, I'd capture the entity bytes each of the five methods posts for fixed inputs and compare them with what the current code produces. They should be byte-for-byte equal, given `encry` is deterministic for the same input; that still needs confirming. For getSpls, feed a canned response with a few entries. The test should then confirm llDetail gains exactly that many children, in order, with the divider hidden only on the last one. Finally, a build with no remaining references to `createView2` or `JSONobject` anywhere in the project confirms the rename is complete.